When a fragment binds a second or later native ad, the AdChoices icon in its corner still belongs to the first ad bound, because it is only ever created once. Every shown ad should carry the AdChoices icon for that ad itself, so the disclosure and opt-out link match what the user actually sees.

In ChargingFragment, the bind method creates an AdChoicesView only while adChoicesView is null: a 24dp square, right gravity, added to adChoicesLayout. After that it is kept. The media view and the interaction registration move to each new ad, but the AdChoices view stays tied to the first NativeAd passed to its constructor. That mismatch is the bug. Guarding with the null check only stopped views from piling up in the container.

I'll remove whatever view the field holds from adChoicesLayout, then build a fresh AdChoicesView for the current ad with the same size and gravity, and add it. removeView with null, on the first bind, should be harmless, though I still need to confirm that against the framework. Removing first still keeps the container to one icon.

The same pattern appears in NewsAdapter, MainActivity and FastChargeActivity, so all of them need the same treatment. A test should bind two ads in a row and check that the container holds exactly one AdChoicesView and that it was built for the second ad.